After a neighbourhood post is released, the receiving side does not get the posting status: the broadcast's status extra comes through missing. The saved tribe id also comes back wrong when read later. Both should arrive reliably so post results display correctly.

In the posting service, the code that fills the broadcast calls intent.putExtra(statusStr, statusStr). That uses the status value itself as the extra's key, so the key changes with every status. A receiver looking up a fixed key finds nothing. The fix is to use the literal "statusStr" as the key. I still need to check that every receiver of this broadcast reads exactly that name, because a key that is not shared breaks silently.

In savaInfo, SPUtils.put stores tribeId under "tribeIdEvent". tribeId is probably numeric, so SPUtils probably saves it as a number, while whoever reads "tribeIdEvent" probably asks for a String. The type mismatch then gives a default value or an error. Converting with tribeId + "" makes the stored value a string. Readers that expect a number would then need updating, so I still need to look at them. A test should check that the receiver gets the status under "statusStr" and that "tribeIdEvent" reads back as the expected string.